The test helper that launches discover screens still lets each test pass a map of /fund/ routes, and it registers them with ARouter by hand. The reason was that the app's route group was not yet in the build. Now every /fund/ screen is in the build, and ARouter comes up as the app starts it, so this scaffolding is dead weight and can hide real routing gaps. Tests should open screens with only their extras, custNo and device, and navigation should follow the app's real routes.

Today `open` takes an optional `routes` map. When the map is non-empty, it calls `ARouter.getInstance().addRouteGroup` and builds a `RouteMeta` for each entry. The type is FRAGMENT or ACTIVITY, depending on whether the class is a `Fragment`, the path is lowercased, and the group is "fund". The doc comment says this is a stopgap until the route group is in the build. The open-flow helper does the same kind of thing: it calls `ARouter.init`, registers its own set of activities and ARouter's interceptor and autowired services, and then reflectively invokes `afterInit`.

With the generated group present, these manual registrations only duplicate the app's routes, and they may cover up a path the app gets wrong. I could keep `routes` as an optional override, but nothing still needs it, and keeping it invites more stubs. So I drop the parameter, the ARouter, RouteMeta, RouteType and Fragment imports, and the last sentence of the doc comment. The launcher/consent flow, the ANDROID_ID setting, the custNo preference and the intent with extras stay as they are.

The callers in the watch-list, fixed-investment, portfolio and achievement-rank tests lose their `routes =` arguments. The open-flow helper loses its hand-built route setup and its `afterInit` call, and its comment now says it relies on ARouter as the app starts it. The app's ARouter init probably runs during launch in Robolectric, but that still needs checking. Tests should show that each screen reached through a route opens from the real group: the position prompt, login, the ranking "more" screen, the portfolio details and history screens, and the two rank fragments.